The square test checks that group members are listed and filtered, but it never checks that opening a member's card through the router gives the user-card dialog. If that route ever resolved to a different screen, or to nothing, tapping a member in the square would break silently. I want the square test to cover this.

Today the square report test signs a user in and loads the square's group users through SquareMembersViewModel. It checks the full member list and then a filtered page whose single entry is "乙", and after that it moves on to HotTopicViewModel. Nothing checks how a member's card is opened. Cards come up through ARouter by path, so a wrong or missing route annotation would only show at runtime. The path the app uses for the card is "/news/NewsHotTopicDialogFragment". That name does not obviously match the user-card dialog, so it is easy to "tidy" one side and break the link. That is why I want the test to pin the pair down.

I'll add a short check right after the member assertions. It builds that path with ARouter, calls navigation(), and asserts that the result is a NewsSquareUserDialogFragment. It needs imports for ARouter, the fragment and assertTrue. I'll keep it to a type check instead of showing the dialog. The intimacy check in the chat test needs a host activity to show its dialog, and this test has none handy. The type check still catches a missing route (null) and a route bound to the wrong class. The route annotation on the fragment probably already uses this path, but I should confirm that first.